The transformation screen's click listener calls static `onAllMoneyClick` and `onConfirmClick` helpers on `NewTransformationFragment` instead of doing what the screen does when its 全部 (all shares) entry or confirm button is pressed. Those helpers may not exist or may not match. Either way, pressing through this listener should act exactly like pressing those controls.

Today `TransformationClickListener` switches on `kind`. Kind 0 goes to `NewTransformationFragment.onAllMoneyClick(fragment, view)` and every other kind goes to `onConfirmClick`. This depends on two static entry points whose behaviour probably does not match the handlers the fragment actually sets on its views; that still needs a look. The sibling listeners for the fund-details screen have the same problem, and some of their helper names do not even match the controls they stand for. I want one source of truth, the click listener the fragment itself sets. So I look up `R.id.tv_all_money` or `R.id.tv_confirm` in `fragment.requireView()` and call `callOnClick()` on it, importing `R`. I choose this over keeping or reworking the static helpers so the logic cannot drift.

There are some edge cases. `requireView()` throws if the fragment has no view yet. A missing id would cause a null dereference. `callOnClick` does nothing if no listener is set. The clicked view is no longer forwarded, which is probably fine. The class doc needs rewording. A test should check that kind 0 fires the listener on tv_all_money and that kind 1 fires the one on tv_confirm.